The base grid fragment exposes the Leanback grid through a Java-style getter method, getGridView(), while the rest of the Kotlin code reads state through properties. Subclasses and callers end up mixing function calls and property access for what is plainly a read-only lookup, and Kotlin callers cannot use the natural property syntax. I want the grid view exposed as a read-only nullable property named gridView, with the same null behaviour as today: null before the first bind and after unbind. Every existing caller across the project should be moved over so it still builds and behaves the same.

Today getGridView() casts gridPresenter to BaseVerticalGridPresenter, takes its retained viewHolder and casts the view to VerticalGridView. It returns null when the presenter has no holder, which is before the first bind and after unbind because the presenter clears it. It has no side effects, so it fits a Kotlin property with a custom getter. I'm making it a val with get(), not a backing field. A cached field would go stale after unbind, and recomputing on every read keeps the null semantics exactly as they are.

The main snag is naming collisions inside the class. refreshGridPadding takes a parameter called gridView whose default was getGridView(). Once the property shares that name, the default has to be written as this.gridView so it points at the property and not the parameter. shouldShowTopGradient declares a local val gridView, so its initializer also needs this.gridView to avoid reading itself. The remaining call sites have no local of that name and can use plain gridView: the focus toggling next to getGridFrame(), setPosition, and setSelectedPositionPost. Their null-safe calls stay as they are. VerticalGridSupportFragment might already have a member named gridView, and any clash would show up as a compile error. That still needs a look. I'm also leaving getGridFrame() alone for now.

Subclasses and other files that call getGridView() must switch to the property. Java callers, if there are any, keep the same JVM getter name getGridView(). A test should check that the property is null before the presenter binds and after it unbinds, and that it returns the bound VerticalGridView in between. It should also check that refreshGridPadding called with no argument still pads the fragment's own grid.